Screens in the device-setup flow each pick theme colours from their own set of ad-hoc names. In one place the same role is textColor, in another contentTextColor, and button backgrounds use buttonBgNormal or buttonNormalColor. Some screens even read a separate ThemeConfig. The direct-connect success screen should take its text, button and success-image colours from the same shared palette as its sibling screens, so a skin's colours apply to every screen the same way.

Right now applyTextStyles in FragDirectConnectSuccess colours the two wifi tips with ThemeColors.textColor. It tints the Next button's btn_background with a state list built from buttonBgNormal and buttonBgPressed. setSuccessImage tints the success drawable with imageTintColor. The sibling EZ3 success screen does the same jobs with other names (iconTintColor, buttonNormalColor/buttonPressedColor), so each role has several aliases. I'm collapsing them onto one vocabulary: textColorPrimary for body text, iconColor for icon and image tints, and buttonGradientStart/buttonGradientEnd for button backgrounds. Other screens probably get the same edit. I could add the new names as aliases and keep the old ones, but that keeps the duplication. Renaming the call sites means the old fields can probably be dropped later. That needs a project-wide check for leftover references first.

The button state list now takes the gradient start and end as its two colours, in the slots normal and pressed used before. The pressed state will therefore look different if a skin sets those values differently. The null guard in setSuccessImage stays as it is, so a skin with no image still keeps the layout default. A test should check that the tip text, the button tint for both states and the image tint come from the unified palette fields.